In the sales BOM screen, when I add several material lines under a header before saving, each new line gets the same default line number. The default comes only from the lines already saved for that stock id, so unsaved lines are ignored and the second new line gets a duplicate. I want each new line to default to one past the highest line number among the saved lines and the lines still pending in the block. That way adding several lines at once doesn't make the user renumber them by hand before saving.

Right now the defaults applier for a new material line sets stkId from the selected header. It then queries SELECT MAX(LINE_NO) FROM SBOMMAT WHERE STK_ID = ? and uses that maximum plus one, or one when the query returns null. Only saved rows count. If I press New twice before saving, both lines get the same number, and the user sees the duplicate only at save time. The applier has no way to see unsaved rows because it isn't given the block.

I'll give SbommatDefaultsApplier the line block through its constructor, and SALESBOM will pass sbommatBlock in when it builds the applier. Inside, I start from the database maximum, or zero when nothing is saved. Then I take the max against every row in sbommatBlock.getRows() and add one. Rows whose lineNo is null are skipped, because the user may have cleared the field. Every row in the block can be taken as belonging to the selected header, since the line block is that header's sub-block. Asking the block for its rows seems simpler than tracking pending numbers inside the applier, which would go stale after deletes and reloads. Saved rows show up in both the query and the block, and taking the max handles that overlap. The javadoc needs updating to say unsaved lines count too.

The test should select a header, add one line, add a second, and check that the second defaults to 3. After that, the user forces a duplicate lineNo of 2 and saves. Master.save now checks each row after writing the earlier ones in the same transaction, so the duplicate should be refused with "stkId, lineNo already exists". The test then checks that the header still has exactly one saved line, meaning nothing was saved.